The ad worker's statistics are thin and partly missing. Today each step of a loaded ad goes up as a generic named event carrying the ad's bean. A show that never starts is reported to nobody but the caller: no ad loaded, already shown, or held back by the show limit. Load failures seen by the worker, skipped videos and failed rewards are not reported at all, and nothing records how long after the show request the impression, click, close or reward came. The worker should report every step of an ad, failures included, through the same ad statistics path as the rest of the ad core, with those timings.

Right now the worker funnels everything through a private `report(event)`. It fetches the current loader with `N()` and, if there is one, calls `StatisticsManager.reportAdEvent` with a string name ("ad_get", "ad_prepare", "ad_loaded", "ad_show", "ad_click", "ad_close", "ad_reward") and the loader's `StatisticsAdBean`. In `show`, the two early returns, for no or already-shown ad and for the `EventReporter.check` hold, only call `listener.onAdShowFailed`. `onAdFailed`, `onSkippedVideo` and `onStimulateFail` only forward to the listener. So whole classes of outcomes never reach the statistics, and the bean carries no timing for what happens after the show.

`StatisticsManager` is becoming an error-only reporter that routes through `AdStatisticsReporter`, and `reportAdEvent` goes away. The worker therefore can't keep its generic `report`. I'd rather call the reporter's dedicated step methods than build a new name-to-event table here. Each step has its own meaning: cache on get, expose on prepare, request result on load, then show, click, close, reward, skip and failure. With dedicated methods the reporter owns the event shape and the worker only fills the fields it alone knows. I'll keep a small `bean()` helper that returns the loader's bean or null, since nearly every callback needs it.

The timings hinge on knowing when the show was asked for. I'll store `showTime` in `show` just before `loader.show(activity)`, after the limit check passes. Impression, click, close and reward each set their "take" on the bean as milliseconds since then. On load, the worker sets the fill count to 1 and reports the request result with 200. The loader itself now marks the request end and reports failures with the network's code, so the two sides split success and failure cleanly. On show, besides the reporter, `ReportManager` gets the loader. On click, a `PendingAd` built from the bean goes into `AdRecordStore`, probably so a later install or return can be matched to the click.

For the failed show I'll add `showFailed(loader, errorInfo)`. It reports an error of type 2 and then calls the listener. The loader may be null in the no-ad case, so the source type and position id must be null-guarded, while `O()` is always available. For a failed load at worker level I'll report type 1 with only `O()` and the message, because no specific ad is known. The argument order has to match `reportAdError(type, sourceId, positionId, adId, message)`, and the loader is being corrected to the same order.

Edge cases: `trackMGet`, `trackMPrepare`, `onSkippedVideo` and `onStimulateFail` pass `bean()` straight through and it can be null before a load. `AdStatisticsReporter` still needs a look to confirm it tolerates a null bean. The other callbacks guard with `if (bean != null)`. All statistics run before the `destroyed` check, so a destroyed worker still reports and only stops notifying the caller. If a click or close ever arrived without `show` having run, `showTime` would still be 0 and the take would be the raw clock, so the order of calls matters.

A test should pin down several things. An unloaded `show` emits one type-2 error and then `onAdShowFailed`. A held show does the same, carrying the held code in the `ErrorInfo`. `onAdLoaded` leaves a fill count of 1 and reports 200. Impression, click, close and reward takes are non-negative and measured from the show call. A click adds a record to `AdRecordStore`. A destroyed worker still reports but doesn't call the listener.